The category item layout gives its name text and its two images ids, but the row binding still exposes none of them. Adapter code then has no typed way to fill a pack's name, thumbnail and icon. The category grid in the shop needs this so that each pack can show its details.

Right now CategoryItemViewBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root, and the base CategoryItemViewBinding constructor takes no view references. A caller that wants the name TextView or the thumbnail and icon ImageViews would have to fall back to findViewById on the root. That loses the typed access the binding is meant to give. The fragment binding has the same gap for category_recycler.

I register cat_name, cat_thumbnail and cat_icon at indices 1, 2 and 3, and raise the mapBindings count to 4 so the bindings array can hold them. I then pass the cast entries through a widened base constructor into the final fields catName, catThumbnail and catIcon. The base class and the fragment binding need the same kind of update, with category_recycler at index 1.

The casts have to match the layout's actual widget types: TextView for the name, ImageView for the other two. The tag clearing on the root stays as it is. A test should open the shop grid, find the first row of category_recycler and click into the pack page. That probably means the adapter now binds through these fields.